The JD mall category screen only shows a flat list of top-level categories. It does not show their sub-categories, and tapping a leaf category does not open its goods. A user who opens categories from the mall home page should see each top-level category's child groups and, inside each group, that group's own children. Tapping a child should open the goods search filtered to that category. Without this, the category tree is effectively unusable for finding products. The screen test should cover this flow end to end instead of only checking that the left list fills.

Today the screen test seeds a single top-level category, starts the class activity directly and waits for one row in the left list. The same test then goes on to the search screen. So nothing checks the right-hand panel, nothing checks how parent_id nesting is used, and nothing checks where a tap on a child leads. The category screen probably loads only the roots, or it loads the right panel without grouping children under their parents. That fits with nothing being asserted there.

I want the right panel to be driven by parent_id. Selecting a root in rcy_left_class fills rcy_right_class with that root's direct children as groups. Each group then holds an inner rcy_right_cont listing its own children. A child's ll_Click starts SearchForActivity with a classId extra carrying the child's id, since the search screen is presumably where goods are listed. Reusing SearchForActivity seems better than building a dedicated goods screen. The class activity's adapter and data loading will need to change, and the search screen probably needs to read classId and filter by it. I still need to check that part.

For the test, I split the old combined case in two and keep the search-list check on its own. The new case seeds three levels: c1 as root, c2 under c1, and c3 under c2. It enters from IntegralIndexActivitys through ll_class, so the navigation from the mall home is covered too. It then asserts that the first group reads "厨房电器" and its first child reads "电饭煲". Finally it asserts that clicking the child starts SearchForActivity with classId "c3". Reading rows from the outer and nested recyclers needs a small row helper, which I'll put in ScreenTestUtil so other screen tests can use it.